The web results screen is fragile while results load and after rotation. Result rows are added to the shared list from a background thread while the RecyclerView may be reading that list, which risks inconsistent rows or crashes. Rotating the device also swaps in a new adapter, so taps on rows and the empty-list message stop working. I want results delivered to the list safely on the main thread, and rotation to keep the same rows with working clicks and empty-view handling, without refetching.

Right now `runnableDoInBackground` parses the JSON on the executor and calls `finalItemsToShow.add(...)` for each row. That list is the backing list of `crAdapter`, which is already attached to `mListView`. So the RecyclerView can lay out or scroll against a list that another thread is changing, and no notification goes out until later. The fix is to collect the parsed `ElementItemWeb` objects into a private `loadedItems` list on the task. Then `runnableOnPostExecute`, which runs on the UI thread, does `finalItemsToShow.addAll(loadedItems)` followed by `crAdapter.notifyDataSetChanged()` before hiding the spinner. I prefer this to wrapping the list in a synchronized collection, because RecyclerView needs changes and notifications to happen together on the main thread, and locking would not give that.

`onConfigurationChanged` currently builds a new `ElementItemAdapterRecyclerView` over `finalItemsToShow`. The rows survive that, but whatever was registered on the old adapter (the click listener, and probably an empty-view observer) is lost. Re-attaching the existing `crAdapter` keeps all of that, and the rows come from the same list anyway.

I also set `success = true` at the start of the background runnable. Probably the error paths set it to false, and without a reset a failure from an earlier run could stick. I still need to check where `success` is read.

Edge cases: `loadedItems` is a final field on the task and is never cleared. If a task instance is ever reused for a refresh, rows would be duplicated, so I need to confirm that each refresh creates a new task. I also need to confirm that `finalItemsToShow` is cleared before a refresh starts. A test should load results and rotate the device, then check that the rows, the row clicks and the empty message all still work. It should also pull to refresh and check that no rows are duplicated.